The album background image cache is written from download pool threads and read from other threads (such as the UI thread) with no coordination. Concurrent puts and gets on a plain HashMap can corrupt it or return stale or missing entries. The cache should work correctly under concurrent access, and its public shape should stay the same for existing callers.

Right now imageCache is a public HashMap that maps mvid keys to SoftReference<Bitmap>. loadDrawable hands work to mExcService, a fixed pool of three threads. Each task decodes the bitmap and calls imageCache.put(mvid, ...) from a pool thread. Other threads read the same map with no locking. The comment beside the put already admits this. Since the pool has three threads, several puts can overlap, and a resize in one thread while another reads or writes can break the table. There is also no happens-before edge, so a reader may not see a put at all.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap. The field keeps its type Map<String, SoftReference<Bitmap>>, so outside code that touches imageCache directly still compiles. A ConcurrentHashMap would also work, but it rejects null keys and values. I can't be sure mvid is never null, so the wrapper is the lower-risk choice. Single get and put calls become atomic. Any iteration, or any check-then-act over the map elsewhere, still needs an explicit synchronized block on the map, and I should check for that. I'll also update the comment. A test should have several threads put and get at the same time and then confirm every entry can be read back.